Videos recorded on the camera screen come out without any rotation information, so a clip shot with the phone turned plays back sideways. The recorder should be told how the camera is turned, so saved videos play upright like photos do. This also needs to be testable. Today the simulated phone in our Robolectric tests writes its fake video without honouring any rotation. It also cannot deliver a result that a background job sends back to the activity through a pending result. Because of that, the whole record-then-overlay flow can't be checked end to end.

In the test helper, the `PhoneRecorder` shadow lets the stock `ShadowMediaRecorder` stop. It then runs ffmpeg once, turning a one-second lavfi test source at the recorder's video width and height straight into `getOutputPath()`. It has no `setOrientationHint`, so a hint set on the recorder is simply lost. For activities, Robolectric's activity manager gives no usable `PendingIntent` from `createPendingResult`. So anything that reports back to `MainActivity` that way never reaches `onActivityResult`. The video flow probably depends on that, given that the gallery button only changes once the service has finished.

The app fix is one call in `MainActivity`, `setOrientationHint(cameraManager.getRotation())`, made before the output file is set. For the tests to see it, the shadow has to record the degrees and put them into the file. The ffmpeg we run only writes the rotate tag when it copies streams, not while encoding. So I encode to a sibling `.raw.mp4` first. Then I copy with `-c copy -metadata:s:v rotate=<degrees>` into the real output path and delete the raw file. If no hint is ever set, the field stays 0 and the tag says 0, which matches an unturned recorder.

For pending results I'm adding an `Activity` shadow. A broadcast `PendingIntent` is the simplest real mechanism that Robolectric already routes through the main looper. Each request gets a unique action built from the activity's string and the request code. A receiver for that action calls `callOnActivityResult` with the broadcast's result code and the intent. The intent's action is set back to the one the caller passed in `data`, because the activity should not see my synthetic action. Android keeps a single `PendingIntent` per matching request, so calling `createPendingResult` twice must not register two receivers and deliver the result twice. I check with `FLAG_NO_CREATE` first and only register when none exists yet. The caller's `flags` are passed through to the final `getBroadcast`.

Edge cases I care about: the video test records twice in a row with the same activity, so the duplicate-receiver guard matters. `data` is copied rather than mutated when I set the action. The raw file name is derived from the output path, so it lands in the same folder and doesn't collide.

Tests should pin down two things. First, a recorded clip's rotate metadata follows the camera rotation. Second, the full loop works: recording a video starts `BabyMomentsService`, and when it finishes the gallery background updates. The new file in DCIM/BabyMoments should differ visibly from the recorded frame because of the overlay, and the source should be kept only when keeping originals is on.